Callers such as the tickets-scan feature and the Showclix magic-link command receive their params as an already-parsed JsonElement, but the shared data helpers only decode KiboSerializable types from a raw string. These callers need a typed decode from the element that uses the toolkit's app-resolved Json, the same way the string helper does.

Right now the file gives KiboSerializable's companion a reified decodeFromString that resolves Json through the toolkit resolver and decodes with serializer<T>(). A caller holding a JsonElement has two options today. It can turn the element back into a string, which wastes work. Or it can resolve Json itself, which is what the Showclix login onboarding initializer does with AppHolder.app.resolve<Json>() and an explicit serializer. TicketsScanFeature.parseParams and ShowclixLoginMagicLinkCommand.parseParams both want to write KiboSerializable.decodeFromJsonElement(params) and import it from com.allevan.core.data.

I'll add a matching companion extension next to decodeFromString. It takes a JsonElement and forwards to the resolved Json's decodeFromJsonElement with serializer<T>(). That keeps one Json source, so its serializers module still applies. It also matches the existing helper's shape, which is better than making every caller reach into the resolver. The function takes a JsonElement parameter, so it needs the JsonElement import. Callers import the extension explicitly.

A test should check two things. First, decoding an element through this helper gives the same value as decodeFromString on its string form. Second, a missing required field still throws SerializationException and is not swallowed.